Paging on the topic screen breaks in two situations. When the server replies with no data, the success handler crashes. When a request fails, the list can no longer load further pages, or it skips a page. Paging should recover cleanly in both cases. An empty response should simply end paging, and after a failure a later scroll should retry the same page.

Today loadPage sends a request whose onSuccess reads data.getData().getItems() before anything checks for null. The later hasNext line does test data.getData() != null, but by then the dereference has already thrown. onFailure is empty, so two problems follow from it. The loading flag is never cleared, which probably blocks the scroll listener from firing again. And the pageIndex++ that happens when the request is built is never undone, so a retry asks for the page after the one that failed. I also can't see loading being set to true inside loadPage itself. I'd rather the method own that flag than depend on its callers to set it.

My fix is to set loading = true at the start of loadPage. In onSuccess I clear loading first, then return early with hasNext = false when getData() is null. In onFailure I clear loading and decrement pageIndex. I'm rolling back the index instead of incrementing only on success because the increment already lives in the request construction. Moving it there would change behaviour elsewhere. Tests should cover three things: a null payload ends paging without crashing, a failure followed by a retry requests the same page number, and loading goes back to false after either outcome.